When the RTM server kicks a viewer out and the app closes that dropped connection, the next chat line the viewer sends from the live room crashes the app. The line should still reach the viewer's own room, and the viewer should stay in the room.

Each send path builds its callback as `new BroadcastGroupCallback(client.getManager().getGatedClient())`. This applies to HQLiveRoomActivity's two send methods, LiveShowActivity and LabelMessageManager, while RtmHandler's `addVariable` does the same with `AddVariableCallback`. Once the connection is closed, `getManager()` returns null, so the dereference throws before `sendMessage` is ever reached. That is probably why the viewer's own line never appears. `RTMClient.client()` has a related race: it checks `isConnected()` and then calls `getManager()` again, and the manager can go away in between.

I'll add a synchronized `getGatedClient()` on RTMClient that returns null when there is no manager. Every caller will use it instead of reaching through the manager. I'm not guarding at each call site, because that would scatter the same null check across files. `client()` should capture the manager inside the same synchronized block as the connection check. `BroadcastGroupCallback` and `AddVariableCallback` then receive null, and I still need to check that they tolerate it. The test should kick the viewer, wait until `getManager()` is null, send a line, and assert that the line shows up in the viewer's room.